Several suspend methods in MultiTypeHolder2 that wrap their work in an Either catch `CancellationSignal2` and cast dispatchers to `Dispatcher`. These are the wrong types for the Arrow raise scopes and kotlinx coroutine dispatchers actually in use. As a result, raised errors may not be turned into `Either.Left` as intended, and the dispatcher casts may fail. These methods should catch the exception Arrow's raise mechanism really throws and run on the real coroutine dispatcher type, matching the other classes.

Today the query, policy-fetch and details methods of MultiTypeHolder2 each open a continuation, run a block, and return `Either.Right` on success. They catch `CancellationSignal2` to map a raised error through `ErrorMapper.map` into `Either.Left`, and fall through to a generic `Throwable` branch otherwise. A raise inside an Arrow scope surfaces as `RaiseCancellationException`, so if that is not a `CancellationSignal2`, the Left branch probably never matches. The failure would then go to the generic `Throwable` path instead of becoming a typed Left. The same applies to `value2 as Dispatcher` in `fetchWithPolicy` and in the later block near line 439. The value held there is probably a kotlinx `CoroutineDispatcher`, and the cast to the local type is suspect.

I'll switch the catch clauses to `RaiseCancellationException` and the casts to `CoroutineDispatcher`, and add both imports. The same target types are being adopted across the sibling classes, CallbackDispatcher2, ViewCallbackAdapter and WrappedHelper, so the holders stay consistent. I'm not introducing a wrapper type or an adapter, because the library types are exactly what the scopes throw and what `ContextSwitcher.runIn` expects. `continuation.end()` still runs on every path, and the ordering of catches keeps the specific exception ahead of `Throwable`.

Remaining uses of `CancellationSignal2` and `Dispatcher` elsewhere in the project still need a look. A test should raise inside `fetchWithPolicy` and the URI query and check that an `Either.Left` with the mapped error comes back. It should also confirm that an ordinary exception still takes the generic branch, and that a kotlinx dispatcher in `value2` no longer fails the cast.